Paging and refresh on the barter list and "my barters" screens are wired through odd static helper calls, for example BarterMineActivity.loadData(activity, 1), instead of calling the activity directly. Listeners and callbacks should be able to reload pages and close the filter popup straightforwardly, with the same paging behaviour as today.

Right now loadData in BarterListActivity and BarterMineActivity is private, so helper classes such as BarterMineRefreshListener reach it through a static-style call that takes the activity as an argument. The paging rule is that type 2 advances pageOffset by pageSize and any other type restarts at offset 0. That rule is fine and I am keeping it. What I want to fix is the access path. I am making loadData package-private so the listener can call activity.loadData(1) on refresh and activity.loadData(2) on load more. I prefer this to adding more static forwarding methods, which only add indirection.

BarterListActivity also needs a closeFilterPopup method for its helpers. It must check filterPopup for null before calling dismiss, because the popup may never have been created. Each listener for the main list probably needs the same rewrite, and that still needs a look. A test should confirm that refresh resets pageOffset to 0 and load-more adds pageSize, and that closing an uncreated popup does not throw.